The capture setup code in MultiRoleHolder picks image formats with bare integers: 32, 256, 4101 and 35. The same numbers show up in its comments, in the default capture format returned by ConfigOptions, and in the capture node tests. A reader has to know which Android image format each number stands for before they can follow the fallback rules or the test expectations. I want every one of these written as the named Android ImageFormat value, with the comments and tests updated to match. Behaviour must not change, because these values decide which surfaces and readers get created.

MultiRoleHolder builds its list of input formats in two ways. If CAPTURE_TYPE is nonzero, it adds 32 and then 256. Those two values are what make createImageWriter true later on, and that path creates two FrameReaders: the primary one with format 256 and the secondary one with 32, each taking 4 as its last argument. If CAPTURE_TYPE is zero, an explicit INPUT_FORMAT wins. Otherwise OUTPUT_FORMAT passes through only when it is 4101 or 32, and every other value, or no value, falls back to 256. Further down, a Sync is created when captureFormat is 35 or when the node reports requiresSync. None of this logic is wrong. The trouble is that the numbers hide their meaning: 32 is RAW_SENSOR, 256 is JPEG, 4101 is JPEG_R and 35 is YUV_420_888.

I will use android.graphics.ImageFormat constants rather than local private constants or an enum of my own. Framework APIs such as ImageReader, along with the rest of camera2, already speak in these values. The constants are compile-time ints, so the ternary chain and the list order keep their exact values. I will also drop the throwaway locals styleFormat and secondaryFormat and pass the constant straight into the FrameReader constructor, since the named constant already says what that local was there to say. The order has to stay RAW_SENSOR then JPEG in the list, with JPEG for the primary writer and RAW_SENSOR for the secondary. I am only swapping literals, so the ordering is left alone.

There is one edge case to keep in mind. JPEG_R only exists on newer API levels. Because it is a static final int, the compiler inlines it. That means referencing it should not add a runtime lookup on older devices, but it does need a compile SDK that defines it. I should check the build's compileSdk before relying on that. The comparison is `outputFormat != null && outputFormat == ...`, which unboxes the Integer and compares it as an int, and that stays the same.

Outside this class, ConfigOptions.getCaptureFormat returns 256 when CAPTURE_FORMAT is unset. Its javadoc mentions 256 too, so both should become JPEG, which keeps the default in line with the fallback here. Any other places that compare against these magic numbers probably deserve the same treatment, but I will confirm each one before touching it.

The tests in CaptureNodeTest should use statically imported constants for all of these cases. With no options, the formats are [JPEG] and the surface is JPEG. A nonzero capture type gives [RAW_SENSOR, JPEG], and the primary and secondary surfaces deliver JPEG and RAW_SENSOR frames. An output format of RAW_SENSOR or JPEG_R passes through. PRIVATE falls back to JPEG. An explicit INPUT_FORMAT of YUV_420_888 overrides the output format. A capture format of YUV_420_888 creates a Sync and gives a surface in that format. Since the values are identical, these tests should pass unchanged, and that is the point: they pin down that the rename changes no behaviour.